The settings screen and the status line compare service connection states against bare numbers like 2 and 3. That makes the code hard to read, and it breaks silently if the state values ever change. The checks should use the services' named connecting and connected states so they stay correct and readable.

In the settings activity, two connect handlers check the service's state. The first handler is for the taximeter service, and the second, judging by the class it will compare against, is for the PCR service. Each handler shows a "device connecting" toast and returns when getState() equals 2. It calls stop() when getState() equals 3, so pressing connect while already connected acts as a reconnect. The status text in EasyDataActivity likewise treats anything other than 3 as "meter not connected". In the settings activity, these numbers only mean something because of the "state 2: connecting" and "state 3: connected" comments next to them.

I will compare against TaximeterBaseService.STATE_CONNECTING and STATE_CONNECTED in the taximeter path, and against the PCRBaseService equivalents in the PCR path. Each branch should reference the class of the service it actually holds, not one shared class. This only works if these constants really equal 2 and 3, which I still need to confirm in both base classes. EasyDataActivity needs an import for TaximeterBaseService. Behaviour should not change at all. A test should pin down that a connecting service still shows the toast and returns, and that a connected service is still stopped before the new connect.